Each test helper that signs in a guest has to clear the singleton instances of CategoryRepository, WordRepository and PointRepository (or call AppDatabase.clearInstances) by hand. Otherwise state leaks from one test into the next. That reset should happen on its own when a new user signs in, so tests no longer need it.

Today, helpers such as userWithWords in FilterWordsTest call AppHost.installProviders and then set CategoryRepository.instance, WordRepository.instance and PointRepository.instance to null before FirebaseAuth.getInstance().signInAnonymously(). CategoryInfoTest and WordShareTest repeat the same lines, and CloudSyncTest calls AppDatabase.clearInstances instead. The repositories keep one instance per process. If nothing clears them, a new user would probably see the previous user's data. That the tests have to do this means the app does not yet tie repository lifetime to the signed-in account, and the same stale-data risk probably applies in real use when the account switches.

Rather than adding a shared test utility, which the repeated code invites, I'll make the reset happen on sign-in, or inside installProviders, so production code handles it too. Where exactly it goes still needs a look. With that in place, each helper drops those three assignments (or the clearInstances call) and the now-unused imports, and FilterWordsTest keeps PointRepository and Word because they are still used. The tests should keep passing without the manual reset. The key case is one user followed by a different user on the same device, like Ann and Bob in CloudSyncTest: the second user must get fresh repositories.